The hair-colour screen can only open pictures given as a file path. If a picture is chosen from the gallery as a content: URI, it fails to load and the screen closes right away. The frame editor already handles both kinds of source. The hair-colour screen should do the same and use the same size limit it uses now, so that gallery picks work there too.

Right now FrameEditorActivity.onCreate reads "selectedImagePath" and "MAX_SIZE" (1500 if absent) and builds a GridViewItem. It calls getOriginImageByUri when the path starts with "content:" and getOriginImage otherwise. HairColorActivity always calls getOriginImage on its "IMAGE_PATH" extra, so a content URI probably gives back null, and the null check then finishes the activity. The fix is to share the branch, not to copy it a second time. I'll move it into a public static helper on FrameEditorActivity that takes an Activity, a path and a max size. The frame editor then calls that helper, and so does HairColorActivity with its own AppUtils.calculateMaxSize value. HairColorActivity then no longer imports GridViewItem. A separate utility class might be tidier, but keeping the helper next to its first caller keeps the change small.

Both callers keep their null checks, so a bitmap that fails to decode still closes the screen. The helper calls startsWith on the path, so a missing extra would throw instead of returning null. That needs a look. A test should check that a content: URI and a plain file path both produce a bitmap in HairColorActivity. It should also check that FrameEditorActivity behaves exactly as before.